The past-forecast fetch still targets the old weather provider API and the old analytics package, so it no longer fits the reworked weather service, repository and day model that the current-weather, past-weather and forecast paths now use. It should check the cached "past" data and request a past date's days the same way those paths do, so the past forecast keeps loading.

Right now pastForecastFetch reads the cached "past" weather through observeWeather("past").latestValue. It compares the first day's time, falling back to 0L, with the selected date by year and day of year, and on a miss calls fetchForecast on diskCache with a FetchDailyWeatherCoroutine built with an extra null argument. The sibling fetches, pastWeatherFetch and currentWeatherFetch, and FetchForecastJob have moved to the new model. They read observeWeather(...).value, read the first day's localTime, and call the WeatherService methods. For past days that means fetchDaily, and the coroutines no longer take the trailing null. The analytics registry now comes from analytics.api, aliased to the old name so the call sites keep compiling. This function is the one still on the old names, so I am bringing it into line rather than adding adapters for the old API.

The logic stays as it is. Null or empty days still force a server fetch. A missing localTime still counts as epoch 0 and matches only a request for that day. "past" is still the key for both the cache lookup and the fetch, and DataLambda mode 3 still receives the response codes. I need to check which provider ends up behind diskCache, because an empty fetchDaily would leave the slot unfilled. A test should pin three things. Cached days on the selected date skip the fetch. A different day, or null or empty data, triggers fetchDaily with "past" and the same coordinates and date. A thrown exception is caught.